Tapping delete on the song currently on stage in a karaoke room sends a "request" for that song instead of skipping it. Deleting the current song should skip it, so the room moves on just as it does with the skip action.

Today DeleteSongClickListener launches a DeleteSong lambda class. That class calls viewModel.currentSongRequest(roomId, roomSongId), which forwards to roomDataSource.currentSongRequest. The delete button therefore issues a request call rather than taking the song off stage. A skip path already exists: the CurrentSongSkip class calls viewModel.currentSongSkip, which hits roomDataSource.currentSongSkip. It takes exactly the same viewModel, roomId, roomSongId and completion arguments as DeleteSong. I could repoint DeleteSong at currentSongSkip, but then two identical classes would sit side by side.

Instead I drop DeleteSong and have the listener construct CurrentSongSkip directly. I add a short comment on CurrentSongSkip saying it also serves the delete click. With nothing left calling currentSongRequest on KaraokeRoomViewModel, I remove that method as well. Whether roomDataSource.currentSongRequest still has other callers needs a look before touching it. A room test should press delete on the song on stage and check that the backend records a skip for that roomSongId, not a request.